The categories screens' header shows Profiles, Account and Settings entries, but tapping them does nothing. Only the first two headers react, opening the movie and series categories. Each of the other three entries should open its own screen so users can reach profiles, account info and settings from there.

Today CategoryClickHandler exposes onFirstClick and onSecondClick, which open MovieCategoriesActivity and SeriesCategoriesActivity. Both go through open, which skips starting a screen when the context is already that screen. The header views for profiles, account and settings have no listener, so they are dead. Adding three more onXClick methods would also need a binding expression for each in the layout. Instead I give the handler a method that takes the header view, looks up R.id.header_profiles, R.id.header_account and R.id.header_settings, and sets click listeners that route through the same open. That keeps the same-screen guard for free. It returns the handler so it can be chained where it is built. The callers, probably the categories activities, still need to call it with their header view.

The ids must exist in every layout that calls this, or findViewById returns null and crashes. The test should click each header id on the live categories screen and check that ProfileActivity, AccountInfoActivity and SettingsActivity are started in turn, after the existing movie and series checks.